One test method in OffersTest fills the offer form inline: it sets the title, picks a proposer through the autocomplete's click listener, and types the four content pages. That setup is repeated elsewhere in the class or will be needed again. The form-filling should be shared so tests read clearly and stay consistent when the form changes.

Right now the test gets the details page with page(pager, 4) and checks the choice labels. It then sets offerTitle to a fixed string and types "2 سارا احمدی" into myautocomplete0. To simulate picking a proposer it builds a TextView and passes it to the listener from getOnItemClickListener(). After waiting for the spinnerKommitte adapter and idling the main looper, it walks positions 3 down to 0 and writes the four texts into each page's editTextContent. Only then does it click buttonSubmitPishnahad.

I want that setup in one place in this class, named writeOffer(offer, pager) and called just before the submit click. I'm keeping the committee wait inline because it gates the later steps. I still need to check that writeOffer keeps the same order (title, proposer pick, content pages from 3 down to 0) and that it exists in this file. No other file changes. The test still has to prove that submitting leads to a non-empty "pishnahads" table.